Logging in SearchResultFetcher still goes through the old common Logger class. Other search and voice components are moving to Logger2 at the same time. The large-delay warning here should use Logger2 as well, so that logging stays consistent and the old logger can eventually be retired.

Today SearchResultFetcher imports com.google.android.apps.gsa.shared.util.common.Logger. It calls Logger.warn with the tag "SearchResultFetcher" when a scheduling delay is over 1000 ms. The message is "Large delay (%dms). Is this an error?". After warning, it still hands the command to taskRunner.runNonUiDelayed. The same move to Logger2 is going on in SearchGraphRunner, RemoteSearchService, the recognizer pipeline classes and the car components. Those call sites use Logger2's log, e, w, warn and error with the same argument shapes as before, which suggests Logger2 keeps the old method names.

The smallest fitting step is to swap the import and the single warn call. I would not write a local wrapper or keep both loggers. The tag, format string, threshold and scheduling all stay exactly as they are. A test should still see the warning only for delays over 1000 ms, and the command should still be scheduled in every case.